Splash and exit screens that rely on Facebook ads can get stuck. When a cached banner is shown again while it still sits in another container, or when a cached interstitial or reward ad is shown after it is no longer loaded, nothing is reported to the caller. The screen waiting on the ad never learns that it failed and never moves on. Every failed show of a cached Facebook ad should report an Error state to the caller's callback, so the caller can continue.

In FacebookAd, the cached banner path adds the cached AdView to a container. The view can only have one parent, so adding it while it is already attached throws. The catch block is empty, so the caller's OnAdStateEvent hears nothing. The comment there already says no event is reported. The interstitial and rewarded paths have the same gap. They set the listener and call show() only when isAdLoaded() is true. An ad that has already been shown is no longer loaded, so the call does nothing, and no Show, Error or Not_Instanceof event fires.

I'll report AdState.Error in each of these cases, using the same setEvent(null, state, ad.isNextAd()) call and callback form the other branches use. For the banner, that goes in the catch. For interstitial and reward, it goes in an else branch to the isAdLoaded() check, sent to onAdStateEventFull and onAdStateEventReward. I'll keep isNextAd() as it is rather than pass false, so a caller with a next ad behaves as it does for other errors. I'm not trying to detach the banner from its old parent and reattach it. That would quietly take it away from a screen that may still be showing it. Reporting Error lets the caller decide what to do. I'll update the banner comment so it says Error.

The screens that consume these events need a look as well. The splash and exit activities end only on an interstitial's Dismiss or Done, so a closed reward ad would leave them waiting. They should also end on a reward ad's Dismiss. I'll leave Done out for reward ads, so the screen does not leave while the video is still open.

Tests should pin down three things. A banner shown a second time into a new LinearLayout yields exactly [Error]. A reward sequence of Show, Done, Dismiss ends the splash once and moves to home. The exit screen moves on the same way.